From a title page, jumping to a title's volume list goes through a reflective by-name lookup of the comic-list screen. That was only a workaround while the volume list could not be built. It now builds, so the title page should open it as an ordinary typed fragment, as a new volumes test expects.

Right now TitleDetailFragment, and the matching path in TitleDetailLambda, create the volume list through createByName with the string "app.comic.list.TitleDetailFragment". They cast the result to Fragment, attach a bundle carrying titleId and comic_id_to_jump_first, and push it with G_2.q. The comment says this is only "until the volume list builds". With the comic-list package compiling again, the string lookup adds nothing. It also hides a rename or a missing class until runtime. I want to construct the fragment directly.

The simple name clashes with the title page's own TitleDetailFragment, so I import it under the alias ComicListFragment. The by-name approach itself stays in use elsewhere for purchase and reservation screens that are still out of the build. In this file only the createByName and Fragment imports go away, and the bundle keys and the G_2.q call stay as they are. A test should open "Blue Harbor", switch to the Volumes tab, tap "All 2 volumes", wait for a ComicListFragment, and check that the volume titles are listed.